The product screen's tab buttons wire up their click handling with their own inline lambda. Other screens are moving to the project's shared click-listener approach. The tab buttons should use it too, so click handling is consistent across screens. Tapping a tab must still select that tab.

Today `YLProductFragment` gives every tab button the same inline lambda. The lambda casts the clicked view to `Button`, reads its tag (the index as text, "0" or "1"), turns it into an int and calls the private `selectTab`. Other places, such as the image button that calls `ViewClickListener(21, this)`, now pass a shared listener built from a numeric id and a target. I'll do the same here with id 29 and the fragment as target.

A listener outside the fragment can't reach a private method, so `selectTab` has to lose `private`. The dispatch for id 29 probably has to keep today's behaviour: read the tag from the clicked view and parse it the same way. That code still needs a look, including how it handles a missing or non-numeric tag. Since the fragment is `open`, a subclass now also sees `selectTab`. A test should check that tapping the button at index i still selects tab i and updates the selected display.